The dispatcher that backs the shop listing, serializer and account callbacks no longer builds against the current helper and fragment APIs. The visibility helper is now called on the view itself, the old reload block class is gone, the listing fragment's error method has a new name, refresh callbacks now come from the click router, and several generic types must be cast with type arguments. The dispatcher should build again with its behaviour unchanged: the same loading indicator, navigation, delayed progress hiding and error display as before, and the same serializer element text.

CaptureDispatcher is one function object that switches on `kind` and casts `target` to whatever the branch needs. Kind 1 builds a "name: serial name" string for a descriptor element, but it reads the name and nested descriptor through the short members `e`, `q` and `k`, whose meaning is unclear from the names alone. Kind 2 casts to `Qi.t0_2` and kind 8 to `Mi.d_2`, both as raw types, although both classes probably take type parameters. Kotlin rejects raw casts like these, so I use star projections: `Qi.t0_2<*, *, *>` and `Mi.d_2<*>`. Kind 8 only checks that the argument is a list and returns `target`, so a star projection changes nothing at runtime. For kind 1 I switch to `getElementName(index)` and `getElementDescriptor(index).serialName`. That should give the same text, provided `Qi.f0_2` exposes the usual descriptor API, which I still need to confirm.

The listing branch is where most of the breakage sits. It calls `Views.setVisible(progress, state is UiLoading, true)` through the `viewutil.Views` object. Visibility is now an extension in `views`, so the call becomes `progress.setVisible(state is UiLoading, true)`. The arguments stay the same, so the indicator still shows only while loading.

Both success paths, the one that navigates with a bundle and the one that falls back to the fragment's slug and title, launch `ReloadBlock(fragment, null)` on the fragment's lifecycle scope through `ri.E_2.C(..., 3)`. `shoplisting.ReloadBlock` no longer exists. Its job now lives in `hideProgressAfterDelay` in `app.shop.search`, so I pass a lambda that calls it with the fragment. I prefer that over recreating a dedicated block class just to hold one capture. I keep the 3 argument, which probably marks the two nulls as defaults, so the scope, context and start mode do not change. One thing to check: if `hideProgressAfterDelay` is a suspend function, the parameter of `C` has to be a suspend function type for the lambda to be accepted. I also need to confirm that the new helper waits and hides the same way `ReloadBlock` did, so the indicator does not vanish early or linger.

The error paths call `fragment.showError(...)` for both a `PageError` page and a `UiError` state, and that method is now `showLoadError`, so both calls follow the rename. The `refresh.RefreshCallbacks` import goes away, and `app.click.ClickRouter` is imported under the old alias so the code that uses `RefreshCallbacks` keeps its wording. I still need to check that ClickRouter offers the members that code calls. The `viewutil.Views` and `shoplisting.ReloadBlock` imports are dropped once nothing uses them.

The same kind of renaming runs through the neighbouring callback class: `storeLocationData`, `appRestartRequired`, the `viewModel` property, `navigationHost()`, `trackLoginClick` and `showError(false)` on the login screen. The `codec.ByteFormat` object is created to back the existing import. I should search for any other branch here that still calls the old names.

Tests should pin down the following. The progress indicator is visible for the loading state and hidden for success, error and offline. A success with a page navigates and then launches the delayed hide exactly once on either path. A success without a page touches only the indicator. `PageError` and `UiError` both reach `showLoadError` with their error. The offline state shows the refresh page. The kind 1 string is still element name, colon, space, then serial name. Kind 8 returns the target unchanged for any list.